The dialog click listeners, Function0ClickListener among them, name the button argument of onClick as a bare `i`. That hides what the value means. The parameter should read as `which`, matching Android's DialogInterface.OnClickListener contract, so that readers can tell it is the clicked button or item and not an index or a type code.

Function0ClickListener switches on its own `type` field. Type 0 goes to DuplicateTicketDialog.onSubmitForceClick and every other value goes to ParkingBehaviourKt.invokeOnDialogClick. The stored callback, the dialog and the int go through unchanged. Because the int is called `i`, it sits right beside `this.type` and looks like another selector, which is confusing when reading the dispatch. Naming it `which`, the name the Android interface uses, makes clear it is the button or item the framework reports and that the listener never inspects it.

This is a rename of the parameter only. The switch, the handlers and the order of arguments stay exactly as they are, and a rename in Java cannot change overriding or how callers bind. For consistency I am making the same rename in the sibling listeners, such as DialogActionClickListener, WebPosPopupClickListener and ProductPaymentClickListener. No behaviour changes, so compiling the project is enough of a check. A test that verifies the forwarded value reaches the handler unchanged for type 0 and for a non-zero type should still pass.